In the post-detail list adapter, the public field that holds the voice clip's play animation is named `videoPlayer`. It is not a player and has nothing to do with video: it is the frame animation on a row's voice button while an audio clip plays. The name misleads anyone reading the adapter, and anyone reading the activity that stops playback when the page goes away, about what gets stopped and why. The field should be named for what it really is, with behaviour exactly unchanged: same start, stop, reuse and reset of the play icon.

The adapter keeps two pieces of shared playback state across rows: `mediaManager`, which plays the audio, and a public `ImageAnimator.FrameAnimation` field called `videoPlayer`. The field is built lazily in `playVideo` from `R.array.voice_play` on the tapped row's ImageView, and it is started there. It is stopped and nulled in `releaseVideo` when the clip completes, and again in the click handler when a tap lands while `mediaManager.isPlaying()` and the field is non-null. The activity also reaches into it when the page is torn down, stopping it before stopping `mediaManager` and clearing the completion listener.

The trouble is purely the name. `videoPlayer` sits next to `mediaManager`, so a reader assumes it is the thing producing sound, when it only animates the voice icon. I am renaming the field to `voiceAnimator`, which states its type's role and its domain (voice clips). That matches the drawable array and icon names already in use.

The methods `playVideo` and `releaseVideo` carry the same misleading "video" wording. I am leaving them as they are for now, to keep this change to the one field. They are private, so renaming them later touches nothing outside the adapter. The field, by contrast, is public, so every outside reference has to move with it. The activity's teardown check and its stop call are the known ones. I still need to search the project for any other reader of `videoPlayer` on this adapter, since a missed one would fail to compile rather than misbehave. I am also updating the class comment that names the field.

There is no logic change, so the edge cases stay as they were:
- The null check before lazy construction.
- The guard combining `isPlaying()` with a non-null animation.
- The teardown path that tolerates a null adapter or animation.

A test would tap a row's voice button and check that the animation starts. It would then check that a second tap, or clip completion, stops it, nulls the field and restores `voice_play_icon`. Finally it would check that leaving the activity while playing stops both the animation and the media.